In the Sighting mapping record, the local that holds the platform type value is spelled "platypeTypeVal", which reads like a typo and is confusing next to its "PlatformType" database and web service ids. It should be spelled as what it is, a platform type value. This is part of a wider cleanup of misspelled or misleading names across the app. Nothing the app stores or sends should change: the record has to keep mapping the same platform type value, 3, to the same ids, in the same order as before.

Right now the Sighting record declares a MappingValue of Integer to Integer named platypeTypeVal. It sets it up with a null app id and null common key, and a fixed value of 3 on the app side, the database side (through DataUtils.getDbInteger) and the web service side. Its database and web service ids are both "PlatformType". It is typed DB_INTEGER as an input parameter and added to mappingAssociated between privateDataVal and deviceVal. The name looks like a slip combining "platform" and "type". Anyone searching the file for "platform" misses it, even though everything around it says PlatformType.

The fix is to rename the local to platformTypeVal everywhere it is used: the declaration, every setter call in the setup block, and the mappingAssociated.add call. It is a local, so nothing outside this method should refer to it. Even so, I will search the project for "platype" in case the spelling was copied elsewhere. I leave the ids, the value 3 and the direction exactly as they are. The comment says the app, database and web service values must change together, and a rename gives no reason to touch any of them. I considered also pulling the repeated 3 into a constant, but that would change more than the name and is a separate decision.

The order of entries in mappingAssociated probably matters to whatever builds the columns or parameters from it. So the add call keeps its position, with only the name swapped. The misspelling appears on every setter line, so it is easy to miss one. A missed line would not compile, because the old name would just be undeclared at that point and the compiler would flag it. A full build is the first check.

This fits the same sweep as the other renames: countOccurrences, AddOtherPestsButtonToLinearLayout, cameraPosition, promptPrefs, and sqlUpdate/updateParams. A test should pin down that a Sighting's mapping still has a PlatformType entry with app, database and web service values all equal to 3, in the same place in the list as before.